Tapping the Alipay or WeChat unbind button on the bind-account screen unbinds the account at once, with no confirmation. The user should first be shown the password confirmation popup, and the unbind should happen only after they confirm it, so an account is not detached by a stray tap.

Right now the click handler for bt_bind_account_alipay and bt_bind_account_wechat sets mCurrentAccount, calls unbindConvert(), and then calls unbindAccount() straight away. The mUnbindPop popup already exists, and its confirm listener only dismisses it, so the unbind skips the user's confirmation entirely. The fix is to move the call: the buttons show mUnbindPop, and the popup's confirm handler calls unbindAccount() after dismissing. I'm keeping mCurrentAccount assignment and unbindConvert() before the show, because the presenter reads mCurrentAccount when the confirm fires later, and I'm updating the comment to say it must be set before the popup rather than before unbindAccount.

Edge case: if the user cancels, nothing should reach the presenter. unbindAccount probably needs the entered password, and that still needs a look. A test should check that tapping either unbind button shows the popup without calling the presenter, and that confirming triggers exactly one unbind for the right account.